The GUI pages still resolve layouts, view ids and strings through the old resource helper in the tools utilities package. That helper is being superseded by a resource lookup class in the tools util package, with methods whose names say what they return (layout id, view id, string id) rather than the vaguer "Res" suffix. The BBS pages — the write-thread page, the report page and the reply popups — need to move to the new lookup so the project builds against the current tools library. Behaviour should stay the same: the same layouts and ids, and the same empty-title and empty-content toasts.

Right now `ButtonView` inflates `bbs_page_forum_writethread_ys` through its own `getLayoutRes` helper. It finds the title and content inputs through `getIdRes`. It shows its empty-title, empty-content and send-success toasts with `ResHelper.getStringRes`. All three helpers pass through to `com.mob.tools.utils.ResHelper` with `getHostContext()`. The report page, the navigation drawer, the reply popup and the followings list also call `ResHelper` directly for layouts, ids and strings. So each of these classes depends on that one class.

The need is to move to `com.mob.tools.util.ResourceLookup`, which offers `getLayoutId`, `getViewId` and `getStringId` in place of `getLayoutRes`, `getIdRes` and `getStringRes`. I'll do a straight one-for-one swap at each call site: same context argument, same resource name. The only effect should be on which class is linked. One alternative is a thin local wrapper that keeps the old names, but that would leave a misleading vocabulary behind. So I'm also renaming `ButtonView`'s public helpers to `getLayoutId` and `getViewId`, to match the library. Those helpers are public, so any subclass or outside caller of `getLayoutRes` or `getIdRes` would break. I still need to search the project for such callers before renaming.

Return types need care. `getLayoutId` in `ButtonView` returns `Integer` and `createContentView` calls `.intValue()` on it, so I'll keep `Integer` there and keep the `int` return on `getViewId`. Whether `ResourceLookup.getLayoutId` returns `int` or `Integer` only affects boxing; it still needs a look in case it can return null for a missing layout. For toasts, `ToastUtils.show` takes the string id as before. `ReplyPopup` and `NavigationDrawer` pass the id to `context.getString`, so `getStringId` must return a real string resource id, not text. The reply hint is formatted with `replyTo`, so that format argument has to survive.

The classes to change are those listed above plus any others still importing `com.mob.tools.utils.ResHelper`. The import line changes in each file, and a project-wide search should leave no reference to the old class. Validation logic stays the same everywhere: the write page trims the title before its empty check; the drawer trims content for its check but submits the untrimmed text; the reply popup rejects only zero-length input. I'm not touching any of that.

A test should pin down that each page still inflates and finds its views. The `ButtonView` write page should show the title-null toast for a blank title and the content-null toast for empty HTML. The report page should toast on an empty reason. The reply hint should still include the target name. Once the old import is gone, a clean compile is the main check that nothing still points at `ResHelper`.